The person import for a convention has several quiet faults. Its error handler swallows every exception, so a failed import leaves no trace. Matchmaking counts can land on a relation that belongs to an earlier person when the current person queued no relation of their own. The stale-tag cleanup stops scanning at its first match. I want failures recorded, matchmaking attached only to the right person, and the tag scan to run through all entries.

In insertPersons, matchmaking is applied to the last entry in relationsToInsert whenever that list is non-empty. The existing comment admits the flaw: if this person queued nothing, the last entry belongs to someone before them and gets overwritten with the wrong count. I could track a per-person "queued" boolean, but the local `relation` is already in scope. So I will compare the last queued element to it by reference. That uses identity on purpose: two relations might compare equal by value and still be different objects. The outer catch is empty, so any JSON or DAO exception silently drops the bulk writes and the timestamp update. I will add Log.ex(e) there and update the method's doc comment, which currently says "silently". I will keep the abort-on-error behaviour itself.

In the tag handling near the top, the loop that deletes PersonHasTags rows for a tag type sets `del = true` and then breaks. That means later entries in the same loop are never examined. I will drop the break so the scan continues, and the `del` flag should still guard against repeating the delete. I should check that flag logic to be sure. Tests should cover a person with no relation following one who has one, and check the earlier relation's matchmaking is unchanged. Another case is several entries that match the deletion condition. A third is a malformed payload, which should now produce a log entry.